The map's fire card cannot show anything. When it renders, its content throws an "unsupported" error instead of drawing the severity header and the icon rows. Fire cards should show their severity, accent, severity and icon colours, and rows so users can read fire conditions on the map.

Right now yd2, the composable lambda behind the fire card's content, keeps none of the arguments its constructor receives. Its p method throws UnsupportedOperationException naming the fire card's content. So any composition that reaches this card fails instead of drawing. I'll store the needed constructor arguments in final fields: selected, the rows list, the three colours and the severity string. Then p can hand them to a Kotlin composable, FireCardContent.fireCardContent, along with the composer cast to Composer and a changed value of 0, and return Unit.INSTANCE.

The index argument is not used by the layout, so I leave it unstored. Writing the layout in Kotlin keeps this class a thin bridge rather than hand-building compose calls in Java. I'll also update the comment so it no longer says the body is lost. A test should compose a fire card with rows and a severity and check that the severity text appears and that nothing throws. It should also cover an empty rows list.